The data-binding classes for the document upload fragment, and for the other screens in the app, compare binding variable IDs and observable field IDs against bare integers such as 3 and 0. These numbers only line up with the project's generated BR constants by accident. If the BR table gets renumbered, for example when a new bindable variable is added, setVariable stops recognising the viewModel, notifyPropertyChanged reports the wrong property, and observable field changes may be missed. The wanted outcome is that these classes follow the project's BR constants, so the bindings keep working when that table changes.

Right now the document upload binding's setVariable switches on variableId and treats 3 as the view model, casting it to DocUploadViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(3). The four onChange handlers, for isRcbookOK, mIsLoading, isLicenceOK and isInsuranceOK, each treat fieldId 0 as "everything changed" and set their own dirty bit. Those literals are meant to stand for BR.viewModel and BR._all, but nothing ties them together. Any change in BR ordering would make the binding silently ignore the view model or miss change events.

The fix is to reference the symbolic constants directly. I'll import com.zallario.driverblack.BR next to the existing R import. Then I'll use BR.viewModel in the switch case and the notify call, and BR._all in each onChange handler. Constants from the generated BR class are compile-time constants, so they are valid as switch case labels. Keeping the switch is fine, and no if-chain is needed. I'm not touching the dirty-flag masks, because they are local to this class and don't depend on BR.

The same literal-to-BR substitution applies across the other binding classes: history, job, logout dialog, main, SOS, waiting dialog, vehicle selection, promotion, and probably more. Each one needs the BR import where it's missing. Some of these files may already import BR or resolve it another way; the history and job bindings, for instance, don't show a new import, so that still needs a look. A useful test would set the view model through setVariable(BR.viewModel, vm) and confirm it returns true and that getViewModel returns the same instance. It should also check that an unrelated ID returns false.